In AbstractPromise, the rejection callback parameter of addFlatteningHandler and addHandler is called `function`. That tells a reader nothing, and it sits next to a well-named `onResolved`. Named-argument callers and anyone reading the code or IDE hints can't tell what it is for. The parameter should clearly say it is the rejection handler, consistent with `onResolved`, and behavior must stay the same.

Both addFlatteningHandler and addHandler take an `onResolved` callback and a nullable rejection callback typed on YSError. The second one is named `function`. Each method marks the promise as chained and creates a deferred via createDefer. It registers a listener that forwards both callbacks to applyFlatteningHandler or applyHandler, then records the next promise in `dependents`. The vague name is the whole problem. I'll rename it to `onRejected` in both signatures and in the lambdas that pass it along. Nothing else in these bodies changes.

These are overrides, so Kotlin warns when parameter names differ from the supertype's. The interface, probably XPromise, likely declares the same parameters, so I need to check it and rename there too. Any call sites that pass `function =` by name will break and need updating, along with implementations in other subclasses. Existing tests for chaining and rejection propagation should still pass unchanged. A test calling the handlers with the named argument `onRejected` would pin the new name down.